The bus events that announce a user signing in and signing out have meaningless names, Dummy and Blank. Subscribers such as the recommend list, the wholesale list, the account and publish presenters, and the main activity read as if they react to placeholders. Anyone reading a handler has to trace back to the account manager to see what triggers it. The events should carry names that say login and logout, with behaviour unchanged.

The account manager posts a Dummy right after the database login and a Blank right after clearing the login prefs on logout. In RecommendEventFragment, onEvent(Dummy) turns the adapter's organizer section on and onEvent(Blank) turns it off, and both then call goTopAndRefresh. The Javadoc has to spell out which placeholder means what. The types are only named badly. Nothing about the handling is wrong. So I am renaming the two model classes to LoginEvent and LogoutEvent rather than adding new events next to the old ones. Keeping both sets would mean every subscriber has to handle both, or that posts and handlers drift apart.

EventBus dispatches on the parameter type. Every onEvent overload and every post site has to move together: the recommend, wholesale and hot fragments, the discover tab host, both presenters, MainActivity and AccountManager. A missed subscriber would compile only if the old class still existed, so the old classes should go. Other subscribers may exist in code I have not touched yet, so I still need to search for them. I'm leaving the parameter names dummy and blank as they are for now. A test should pin down that logging in shows organizers and logging out hides them.